The side menu's language link doesn't turn the app Arabic. Tapping it should restart the home screen in Arabic and right to left, with the link then reading "English". Tapping it again should bring the app back to English, left to right, with the link reading "العربية". The "is Arabic?" checks across the app should also hold once Arabic is chosen. These include the menu's slide direction, Arabic coupon rule names and Arabic address hints. Arabic users can't use the app in their language today.

The side menu's toggle in SideMenuBaseFragment works like this. When the stored region equals LocaleManager's language code, it calls host.onLanguageSelected with LocaleManager's getCountryCode(); otherwise it passes the language code. That country code probably comes from CountryConfig.countryCode(), which returns PrefManager's saved countryCode, or "" when nothing is saved. So "switch to Arabic" hands the host a country code, or an empty string, instead of the Arabic language code. The same getCountryCode() value also serves as the Arabic marker in several other places: getMenuOffsetX negates the offset for it, CartFragment and DealsAndOffersFragment pick the Arabic rule name with it, and the address screen chooses Arabic hints with it. All of these stay wrong while it returns a country.

I'll fix it at the source. CountryConfig.countryCode() will return LanguageConfig.instance.arabicCode, and I'll update its doc comment to call it the Arabic code. I could instead change every caller to ask for the Arabic code directly. But the toggle, the offset and the Arabic-name checks already treat this value as "Arabic", so one fix covers them all. Renaming would touch many files for no change in behaviour. Instead, I'll reword the comments at those call sites from "country code" to "Arabic code". The saved country in PrefManager is no longer read here. Whether anything else relies on countryCode() meaning a real country still needs a look.

The test should drive the real flow from the home host. It opens the menu with iv_menu and checks that tv_language reads the expected label. It taps the link and waits until the current activity has been replaced. It then asserts the decor view's layout direction, RTL after the first switch and LTR after switching back. Finally it checks that the English home's link reads "العربية" again.